In the WhatToWatchFragment download-progress refresh, the code reaches into ExoPlayer's Download type by casting items from the download manager's current-downloads list. The fragment should read the single active download's id and percentage straight from that list, so it no longer depends on ExoPlayer's offline classes and stays in line with the manager's own typing.

In update(), when mauManager exists and exactly one download is running, I fetch getCurrentDownloads().get(0) twice, cast each to com.google.android.exoplayer2.offline.Download, and read request.id and getPercentDownloaded() to drive updateDownloadProgress. Otherwise I clear handlerForDownloadUI's callbacks. The casts are only needed if the list is raw or loosely typed. I believe getCurrentDownloads() is typed to an element type that already exposes request and getPercentDownloaded(), but I still need to confirm that signature in the download manager. If so, the casts and the ExoPlayer import are dead weight and tie this fragment to a library detail.

I'll drop both casts and the import and keep everything else unchanged: the size-equals-one guard, the int truncation of the percentage, and the true,true flags. I'm deliberately not refactoring the repeated list lookups into a local, to keep this change narrow. The main check is that the project compiles. A test would pin down that a single active download still reports its id and truncated percentage, and that zero or several downloads clear the handler.